The HTTP loading code in FeedFetcher is awkward to read and maintain. Its download method has an unexplained "2" suffix, the status-code variable is misspelled "responce", and the decoded body passes through a pointless temporary variable. I'd like this cleaned up so the code reads naturally, while keeping the fetching behaviour, the error messages and the protected method's role exactly as they are.

Right now the page-fetching method sets the ct from pageId and then calls loadData2(generateUrl()). loadData2 opens the HTTPS connection and reads the status into responceCode. Any status other than HttpStatus.SC_OK becomes an IOException with the message "Wrong response code: " followed by the code. Otherwise it copies the stream into a buffer, decodes it with the platform default charset into a local named content, and returns that. None of this is a functional problem. The "2" suffix suggests a sibling method, but I see no other loadData in this class, and the misspelling is just noise. So I'll rename the method to loadData and the variable to responseCode, and return the decoded String directly.

The exception text, the catch-and-rethrow, and the finally cleanup all stay the same. loadData2 is protected, so a subclass or test in another file could override or call it. That needs checking across the project before the rename, because an override with the old name would silently stop being called. A test should confirm that a 200 response returns the body and that any other status throws IOException with the same message.